In the Robolectric test base, when a test follows an activity transition, the activity that called finish() is never torn down. It stays alive in its created, started and resumed state beside the new one, so its onPause/onStop/onDestroy work never runs in tests, unlike on a device. Tests that depend on that cleanup cannot be written, and behaviour may leak between screens. The base should destroy a finished activity when moving to the next one. The TextView-reading helper that one test class keeps privately should also be available to every test.

At present `start(Intent)` is a static method. It builds the activity named by the intent through `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is thrown away. `launch()` and the step that follows `peekNextStartedActivity()` both assign the result to `activity`. Because no controller is kept, the base has nothing it can use to drive the old activity through its lifecycle. When an activity finishes and starts another, the old one simply stays resumed. On Android it would be paused, stopped and destroyed. This is probably why shutdown logic in a finished screen is never exercised.

My plan is to keep the controller in an instance field and make `start` an instance method that sets both `controller` and `activity`. Before it builds the next activity, it checks `controller != null && activity.isFinishing()` and, if so, runs `pause().stop().destroy()`. I tie the teardown to `isFinishing()` instead of destroying every previous activity, because an activity that starts another without finishing stays on the back stack on a real device, and destroying it here would be wrong. The null check covers the first `launch()`, when there is no controller yet. I also have to think about the `@After` teardown. The current activity may still need its own teardown, so that cleanup is worth a look; this change does not alter it.

I will also move `text(int id)` into the base, next to `view` and `shown`, and delete the private copy in ConnectingTest. That lets other test classes read TextViews the same way. PlayerTest and SettingsAndMenuTest can then extend AppTest directly, though whatever they used from MainScreenTest still needs checking. A test should confirm that after a finish-and-start transition the old activity is destroyed, and that an activity which is not finishing is left alive.